In the album's song list, tapping a song's overflow menu icon does nothing. Users should get the song's options menu there. Also, choosing "play next" for the first time must start a new queue holding that song, rather than failing.

Right now `onBindViewHolder` gives `holder.ivMenu` a click listener with an empty `onClick`, so the icon is dead. The adapter already has `setOnPopupMenuListener`, which builds the popup and handles `R.id.play_next`, but nothing calls it. I'll swap the empty listener for a call to `setOnPopupMenuListener(holder, position, albumSongList)` rather than write a second menu inline.

Wiring it up exposes a bug in that handler. When `isQueueEnabled` is false, it sets `PlayerConstants.SONGS_LIST` to null and then calls `add` on it, which throws. The intent is that the first "play next" starts a fresh queue, so it should assign a new empty `ArrayList` before adding the song. Later picks append, because `isQueueEnabled` stays true for this adapter instance. A new adapter starts a fresh queue again.

Replacing `SONGS_LIST` while something is playing may leave `SONG_NUMBER` pointing past the new list's end. The service indexes into that list, so that still needs a look.

A test should check three things:
- tapping the icon opens the menu;
- the first "play next" leaves `SONGS_LIST` holding exactly that song;
- a second pick appends to it.